The collected access point's signal value goes out in the log as "RSSI" and is stored in the RSSI column, but the code everywhere calls it a channel. That mismatch makes the data easy to misread and misuse. The value should be named as the signal strength that it is reported and stored as.

Right now APCollectorInfo keeps an Integer called channel and exposes it through getChannel(). APCollector reads it into a local named channel and logs it after the " ft RSSI: " label. ApCollectorTable writes ctMap.getChannel().toString() into ApCollectorColumn.RSSI. So the log label and the column already treat the value as RSSI, and only the Java names disagree. I'll rename the field, the getter and the callers to rssi, and leave the log text and column as they are. The other choice, renaming the column and label to channel, would change stored data and log output, and would go against what those consumers already expect.

The Parcelable read and write keep the value in the same slot, between name and location, so the parcel layout does not change. The constructor that builds from a scan object still assigns from obj.getChannel(). Whether that source really supplies signal strength still needs a look. A test should round-trip an APCollectorInfo through a Parcel and check that getRssi() survives with every later field still in its place. It should also check that the table row's RSSI column holds that same value.